The driving-detection updaters and validators log through two different outside classes, `mi.Logger` and `mi.Log`, depending on the file. `ActivityRecognitionValidator` is one of them. The mix makes it hard to control log output in one place and ties detection code to a package the app does not own. All of these classes should log through the app's own single logging utility. The same tags and messages must keep coming out, so existing log filters and debugging habits keep working. Detection behaviour must not change in any way.

Today `ActivityRecognitionValidator` imports `mi.Logger`. It builds its `TAG` with `Logger.tag(ActivityRecognitionValidator.class)` and sends every diagnostic through `Logger.debug`. That covers the branches of `canValidateDrive` and `canInvalidateStop`, the two `onDataChanged` variants, `onStart`, `stop`, `onUpdate`, and the location observers. Neighbouring classes are inconsistent. `ActivityTransitionUpdater` and `ActivityRecognitionUpdater` also use `mi.Logger`. `StopAfterDelayValidator` and `CarBluetoothConnectionUpdater` use `mi.Log` with `Log.d`. `ManualDriveUpdater` calls `mi.Log` by its fully qualified name. So the detection package depends on two external loggers with different method names.

I want every one of these classes to go through `app.util.AppLog`. That utility needs to expose `tag`, `debug`, `info` and `d`, so each file only changes its import and its receiver, and the call shapes stay as they are. I could wrap `mi.Logger` behind a local alias in each file, or leave the two loggers side by side. Both would keep the split that this work is meant to remove. Moving all the callers onto one app-owned class means a later change to log routing or filtering happens in a single place.

In this file the swap is purely mechanical. The `TAG` constant becomes `AppLog.tag(ActivityRecognitionValidator.class)`, the import changes, and each `Logger.debug` becomes `AppLog.debug` with the same arguments. I am deliberately keeping the message text exactly as it is, including the awkward parts. The validate branches of `onDataChanged` say "notify invalidation", and the fallback says "not conclusion no the drive". The `String.format(Locale.ENGLISH, ...)` calls also stay as they are. Fixing the wording would mix a behaviour-visible change into a pure migration and could break anyone grepping logs for those strings.

Some things still need a look. I have to confirm that `AppLog.tag` produces the same tag string `Logger.tag` did. If the format differs, tag-based filtering will silently stop matching. I also need to check whether `AppLog.debug` gates output on build type or log level the way `Logger.debug` did, so debug noise doesn't suddenly appear in release builds or disappear from debug builds. Every call site passes an eagerly built string, whether a literal, a concatenation or a `String.format` result, so the change shouldn't alter evaluation cost. None of the logged values, such as `mUpdateInfos`, `mDrivingSpeedDetected` or `mLocationAvailable`, is touched by the logging calls. The decision logic and the order of `notifyUpdate` calls stay the same.

Beyond this file, the other updaters and validators get the same treatment. `ActivityTransitionUpdater` keeps its `info` level in `onUpdate`. The `mi.Log` users switch from `Log.d` to `AppLog.d`. `ManualDriveUpdater` keeps its fully qualified style, now pointing at `app.util.AppLog`. It also has a separate `mLogger.logStateEvent` call, which belongs to a different mechanism and stays. Further callers of `mi.Logger` or `mi.Log` elsewhere in the project probably need the same migration. I'll search for the remaining imports rather than assume this set is complete.

Tests should pin down that the migration changes nothing observable. For the validator, threshold scenarios should still produce the same `notifyUpdate` true or false outcomes. That includes speed ignored, location unavailable, max threshold reached, and driving speed from the last location or between two locations. The tag produced for the class should match what it was before. A simple check that no detection class still imports `mi.Logger` or `mi.Log` would keep the split from creeping back.